Several screens, including the compass screen, the splash screen, setup, help and policy, set their window flags with bare numbers such as 1024 and 128. Comments have to explain what those numbers mean, and the splash screen spells out permission names in two different ways. This makes the code hard to read and easy to get wrong when someone edits it. The fullscreen and keep-screen-on behaviour should be expressed through the platform's named flags, with consistent permission references and tidy imports. What users see at runtime must stay exactly the same.

Right now each activity's onCreate calls getWindow().setFlags(1024,1024). The MainActivity comment says this is FLAG_FULLSCREEN, passed as both value and mask. MainActivity also calls addFlags(128), with a comment saying this is FLAG_KEEP_SCREEN_ON. In the splash activity, the INTERNET and ACCESS_NETWORK_STATE checks use the fully qualified android.Manifest.permission. The neighbouring checks use plain Manifest.permission. Its ActivityCompat and ContextCompat imports also sit apart from the other androidx imports.

I will import android.view.WindowManager into each affected activity. In place of the literals I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comments that only decoded the numbers can then go, which means trimming the two in MainActivity and deleting the one in appHelp. I am not moving this into a shared helper on SupportActivity. Each screen keeps its own explicit setFlags call, which keeps the change mechanical and the behaviour easy to compare. In the splash activity I will switch the two qualified references to the short Manifest form. The other checks already compile with that form, so the name probably resolves to android.Manifest. I still want to check the import before assuming it, because the INTERNET and ACCESS_NETWORK_STATE constants must resolve as well. I will move the two androidx imports up with the others. The redundant TextView cast in policy can go too, since findViewById is generic.

There is no intended behaviour change. According to the existing comments, the named constants have the same values as the literals they replace. A useful check is that each activity's window still has the fullscreen bit set after onCreate, and that the compass screen also keeps FLAG_KEEP_SCREEN_ON. The splash screen should still report the same permission-check results.